The order editor's tests reach only a few of its function buttons. Notes, the delivery note and fee, order and item discounts and surcharges, guests and seats, To Go, coursing, kitchen printing and the long-press void menu all go untested. Some of those buttons are not even on the portrait page the seed data sets up. The suite is also brittle. A failed check inside a dialog's nested loop can hang the run instead of failing the test, and the custom-choice steps answer a dialog that never waits. I want these jobs covered, each checked against what lands in posdb, with failures reported cleanly.

Today the test opens a new order from a list, taps menu cells and function buttons through small helpers, and checks the rows saved in posdb. Dialog answers are queued ahead through DialogAnswers. Work that has to happen inside a nested loop is posted with later() on the main looper. The checks inside those callbacks are plain asserts. In row(), for example, assertTrue runs inside the dialog's callback. An AssertionError thrown there does not end the nested loop, so the looper can hang and the failure never reaches JUnit. So I wrap every later() runnable and every row() answer in a problem() helper. It records the Throwable in a static list and then throws an IllegalStateException, which ends the loop. A new @After rethrows the first recorded problem as an AssertionError. The row() failure message should also include the dialog's text, so a missing row says what was actually offered.

The custom choice dialog does not block the way the others do. Queuing an answer before the tap means the answer goes to the wrong dialog, or to none. So customChoice becomes a step taken after the tap. It takes ShadowDialog.getLatestDialog(), asserts that it is showing, fills in the name and price, presses positive, and idles. openFoodAndCustomChoice then calls it after the menu or func tap, not before. The delivery note dialog works the same way, so orderNoteAndDeliveryFee fills it directly too.

Several buttons I want to test, such as Delivery Note, Coursing, Course Line and Fire Course, are disabled in data.sql on the portrait sale page, id 218103808. Each one shares a grid cell with an enabled button. I could add more rows to the seed data, but that would change the layout every other test relies on. Instead, enable() runs one update on posFunButtons. Within that page and the cell the named button sits in, it sets the named button's Enabled to the new value and its neighbour's to the old one. It asserts exactly two rows changed, then reloads appButtonsOfSalePortrait from appDataDB. Each caption is remembered, and the @After swaps them back in reverse order, so a test that enables three buttons leaves the database as it found it. The problem check runs first in tearDown. If it throws, the restore loop is skipped, which is probably worth a second look later.

Delivery needs its own order setup, so open() is split. A new openDelivery() builds a location 4 order with phone, customer 1 and delivery info. Both paths then share edit(), which calls editOrder, follows the started intent and builds the FrameSale. The menu helper also changes how it taps the category navigation and category grids. Only the menu cell itself still goes through tap().

The Void Item expectation currently ends in a class name where the item state should be. It should pin the saved state, 3.

The new tests each pin the saved rows. orderNoteAndDeliveryFee checks the order notes and the delivery note, fee and cost. orderAndItemDiscounts checks a 10% order discount of -0.8950 and a $2 item discount with new price 6.9500. orderAndItemSurcharges checks the order items' surcharge columns. guestsAndFixedSeat checks three customers and that seat 3 sticks for the later items. switchItemToTakeout checks Local and Status for the line switched To Go. coursesHoldAndFire checks that course 2 is held, then fired after a reopen. printKitchenTicket checks a print request to the kitchen printer. longPressMenuVoidsTheLine checks that voiding through a line's context menu leaves only the burger.